The code that formats a score, with a large whole part and a small first decimal digit, is copied into the program list adapter, the collected-album adapter and the program details screen. Any fix or style tweak has to be made several times and the copies can drift apart. The goal is one shared formatter, with the displayed result unchanged on every screen.

Today ProgramListAdapter builds the SpannableString inline. It finds the first '.', puts a large TextAppearanceSpan from index 0 up to the point (or over the whole string when there is no point), and puts a small span on the one character after the point if one exists. The point itself keeps the default look. CollectAlbumAdapter and VodProgramDetailsActivity repeat the same logic. The only differences are the style resources: style_movie_rate_large and style_movie_rate_small here, play_score_large and play_score_small on the details screen. Because the styles differ, I pass them in as parameters rather than hard-coding them. I'll add a static scoreText(context, score, largeStyle, smallStyle) to ViewUtil, which already holds small view helpers, and call it from all three places.

The non-empty and "0.0" checks in the callers stay where they are. The details activity then no longer needs its Spanned and TextAppearanceSpan imports, and it needs to import ViewUtil. Imports in this file may also be unused afterwards and are worth a look. A test should pin down the span ranges for "8.5", "10.0", "9" and a trailing "7.", which should get only the large span.